The bid-tracking holder `e_2` keeps the best recorded price and its key in fields named `j` and `k`. Those names say nothing, so the logic in `BidRecorder` and its test are hard to read and review. The fields should have names that say what they hold.

`BidRecorder` compares the incoming price against `outer.j` and the incoming key against `outer.k`. It returns early when a higher price is already stored under the same key. Otherwise it overwrites both fields, then cancels and clears `i_3`. Nothing in the names tells a reader that `j` is a price and `k` is a key, so anyone following the "keep the highest bid per key" rule has to trace the assignments first. I'll rename them to `price` and `key` in `e_2`. This is a pure rename with no behaviour change, so the comparison direction, the `equals` check and the timer handling stay exactly as they are.

I'm leaving `i_3`, `l` and `m` alone to keep the change small. Because the fields are package-private, every access has to follow the rename. That means `BidRecorder` and the assertions in `BidRecorderTest`. Other classes in the package may also touch these fields and still need a grep. The existing tests already cover what matters. A lower price under the same key does not replace the stored value. A different key does. In the skipped tracking cases, `key` stays null.